The command editor and floating-window code in this class is hard to read. Simple messages and labels are built through long nested string-buffer chains. Flags carry names like "bool" that say nothing about what they mean. Layout sizes are set with a bare -2. Loops over a word's values carry a cast that adds nothing. Please clean this up so each line plainly shows what it builds or sets. Nothing a user sees may change: the toast texts, quoting, selector wrapping, label truncation and window sizing must all behave exactly as they do now.

The class builds most of its short strings through StringBuffer chains. Some are nested two levels deep, such as the picker that quotes a chosen name, or the entity-name wrap that turns "zombie" into "@e[type=zombie]". None of these runs in a loop or grows a buffer over time. Each chain is a one-off join of two or three pieces, so plain string concatenation says the same thing in a fraction of the space. The same holds for the three "内容不完整，请先完善" toasts, the "已复制：" toast, the char item name plus label, the five-character truncation with "...", and the comma-prefixed append.

I want the result to be identical, so I check the edge cases of each join. Appending a null String to a StringBuffer writes "null", and concatenation does the same. In the data-edit case, appending data and then an empty string becomes data + "", which gives the same text as the buffer chain. The escaped quotes in the quoting picker have to stay exactly where they are: the first pick becomes "name" in quotes, and later picks become ,"name". The copy toast keeps its ternary on str.isEmpty(), with the same two messages. The three "incomplete" prefixes do not all match each other: one ends in a half-width colon and the others in a full-width colon. I keep each text exactly as it is now and do not merge them.

I also rename the flags whose names hide their meaning. In the CmdEditorCopy branch, "bool" really means "some slot is missing or empty", so I call it incomplete. The logic stays the same: it starts true so an empty arr is refused, and the loop breaks at the first null or empty slot. I update the explaining comment to use the new name. The two onCheckedChanged parameters become isChecked, which matches the Android convention. These are local renames only, and none of them leaks outside its method.

The layout code sets width and height to -2, with a comment explaining that -2 means WRAP_CONTENT. I use ViewGroup.LayoutParams.WRAP_CONTENT directly and trim the comment to say what the size does. The constant has that same value, so the windows size exactly as before. The 1.8f text-size height next to it stays as is.

The loops over word.getValue() cast the result to String[]. I drop the cast, but this is only right if getValue() already has a type that a for-each over String accepts. It probably returns String[], but I still need to check its declaration. If it returns Object or a raw type, the cast has to stay or the loop will not compile. This applies to all four pickers that use the pattern. Nothing else in the project should need to change, since every edit stays inside method bodies.

This has no behaviour of its own to test, so tests should pin down that the output matches the current output. Picking a and then b should give "a","b" in quotes. Picking names in the plain picker should give a comma-joined list. A bare entity name should become "@e[type=...]", and a name that already contains "@" should be left alone. A label longer than five characters should show its first five characters followed by "...". Copying an arr with a null or empty slot should show the incomplete toast, while a full arr should copy and report "已复制：" with the text. A switch toggle should write "True" or "False".